The dev tools page has no stored setting for the projects debug switch, the track recorder log switch, or the ops environment radio group, so their choices have nowhere to be kept. Each needs its own saved preference, so that the selection is remembered.

TestPreferencesKeys currently holds keys such as OPS_URL_REGION, OPS_URL_ENV, VIRTUAL_VIP_STATE and RADIO_GROUP_ENABLED. None of them covers the projects debug switch, the track recorder log switch, or the ops environment choice. The listener jobs for switch 8, switch 9 (which also catches any other number), and the last radio group want to write into the "dev-configs" DataStore under keys of their own. I am adding two boolean keys, "projects_debug" and "track_recorder_log", and an int key, "ops_env", which holds the checked button as 0 to 4.

I am not reusing OPS_URL_ENV for the environment, because it probably means something else. Sharing one key would make the two settings overwrite each other. Each new key name has to be distinct from the existing ones. The writer helpers and the listener wiring also need to be in place.

A test should check that each switch and the radio group write their own key and leave the others alone.